The app keeps the names of the user's bound WeChat and QQ accounts locally. Nothing fills those stored names from the profile the server returns, so the shown bound-account names can be empty or stale. They should follow the server's profile.

SaveUtils keeps simple values in MMKV through store(). It already has the WECHAT_NAME and QQ_NAME keys and a getWeChatName reader, but I don't see a single place that writes both names from the server's personal-info response. I want a static helper that takes a PersonalInfoEntity and encodes getWxNickName into WECHAT_NAME and getQqNickName into QQ_NAME. Then callers that load the profile can persist the names in one call rather than each setting the keys separately. The helper takes a Context even though the neighbouring methods take none and store() doesn't need one.

Some edge cases need thought. An account that isn't bound probably comes back with a null nickname, so I need to check how MMKV's encode handles a null String, since it may clear the key or keep the old value. The profile-loading screen or presenter still has to be changed to call this. A test should check that both getters return the entity's nicknames after a save, and what they return after saving null values.